The meet page's filter button is supposed to open the discovery filter, where a user sets an age range and a gender to look for. That screen's layout currently has no data binding registered, so it cannot be inflated. The filter choices must be saved and shape the next feed.

The binding mapper keeps a table that ties each layout resource to its name and the constructor of its generated binding, filled by a series of add calls. The discovery_filter layout has no entry in that table, so inflating it through data binding probably finds no binding and fails. DiscoveryFilterFragment then cannot build its view. The fix is one add call for R.layout.discovery_filter, under the name "discovery_filter", using DiscoveryFilterBinding::new, plus the import for that class. This follows the pattern every other layout in the table uses, and it avoids inflating the view by hand inside the fragment.

The order of entries in the table does not seem to matter, so the new line can sit near the other dialog layouts. Whether the fragment itself needs changes still needs a check. A test should open the filter from the meet page's filter button. It should move the age range to 40–50, choose "both" in the gender group, and save. It should then check that the user's looking_for_min_age, looking_for_max_age and looking_for are stored, and that the next feed holds only the matching users.